The comment above the MIME-type choice in PlayerActivity breaks its sentence awkwardly, leaving the single word "null." stranded on a second line. It should be rewrapped so it reads naturally. The wording and the player's behaviour stay exactly as they are.

Just before the media item is built, the code picks a MIME type. It sets "application/x-mpegURL" when streamUrl contains ".m3u8", comparing case-insensitively through StringsKt.contains with true. Otherwise the type is null. The comment above that line says this, but its wrap leaves only "null." on the second line, which reads badly in the source. I only want to move the break so the clause about the ".m3u8" match sits on one line and "otherwise it stays null." sits on the next.

I keep the wording the same, because it already matches the code. I also keep it as two line comments rather than one long line or a block comment, in line with the comment style nearby. No code changes, so the choice of mimeType, the Uri parsing and the MediaItem built for the player all behave as before. There is nothing new for a test to pin down, and nothing else in the file needs to change with it.